The teacher-side record detail screens for operation skills (CZDetailActivity) and their sibling screens each parse the same resRecDeatil response with their own single-purpose bean class. These classes are CzCommonEntity, DBLEntity, HdCommonEntity, SSCommonEntity and BzCommonEntity. Each is a near-duplicate wrapper around a result code, a result message and a values object. This duplication makes the response shape hard to maintain. The detail screens should all read this response through one shared detail model. What users see should not change.

Right now CZDetailActivity builds the resRecDeatil URL and sends an AjaxCallback typed to CzCommonEntity. It fills the fields only when the object parsed, getResultId() is 200 and the HTTP status is 200. It then reads CzCommonEntity.ValuesBean for getters such as getSkill_pName, getSkill_mrNo and getSkill_operName. The other detail screens do the same with their own entity. Only the prefix of the values getters differs between them: mr_, activity_, operation_, disease_. The wrapper around the values is the same in every case.

I'm switching this screen, and the other four with it, to one shared CommonDetailData in the common bean package. Its nested Commondetailentity carries the union of all the prefixed fields. I'll keep the callback structure, the success condition and the toast fallbacks exactly as they are, and change only the generic type, the local values type and the .type(...) class handed to the transformer. That keeps the parsing path identical. A base response class with a generic values type would be one alternative, but a single flat model is simpler here, because each screen only reads its own prefixed keys.

What needs care is that Commondetailentity exposes every getter these screens call, with the same JSON key names, so that deserialization still fills them. Unused keys from other record types will simply stay null. The old entity classes can probably be deleted once nothing else references them, but that still needs a check. A test should feed a sample skill-record response through the transformer into CommonDetailData and confirm the skill_ fields come through. It should also confirm that a non-200 resultId still shows the server's resultType.